The next-up view model still handles the generic feed event types from app.feed for its playlist and item callbacks. Those callbacks need to take the related-feed event types, so it compiles and stays in step with the related feed controller's listener contract.

Today NextUpViewModel overrides onItem with an ItemEvent and onPlaylist with a FeedPlaylistEvent, both imported from app.feed. The related feed listener contract now probably passes dedicated related-feed events instead, so these overrides no longer match. The sibling NextUpViewModel2 is moving to the same types for onItem, onPlaylist and onFeed. I will retype the parameters to RelatedItemEvent and RelatedFeedEvent from app.events and swap the imports. I won't add adapter overloads that keep the old types, since the @Override annotations would fail and two event hierarchies would linger.

The method bodies stay as they are. onItem still reads event.item, and onPlaylist reads event.items and keeps its existing handling of an empty playlist. I still need to check that RelatedItemEvent exposes an item field, because NextUpViewModel2 reads event.data. A test should confirm that delivering these events still updates the next-up item and switches on playlist mode.